The layout-props interface that video components return from A1F() is called KBe, a name that says nothing about what it is. Call sites in the commercial-break factory and the other video plugins have to hold the result as KBe, which makes the layout code hard to read and review. Give the interface a descriptive name and update every place that uses it, with no change in behaviour.

Today every plugin that positions a child component casts it to LifecycleComponent, calls A1F(), and keeps the result in a local typed as KBe. It then calls layout setters on it such as CN9 for position type, CN7 or CN8 for edges, and AZy for alignment. The interface's own doc comment calls it a component's layout props, and it extends CommonProps, so LayoutProps is the obvious name. I am renaming and moving the interface itself rather than adding a LayoutProps alias next to KBe. An alias would leave two names for one type and keep the opaque one alive.

This is purely a type rename. A1F() and the setter methods keep their names and bodies, so runtime behaviour cannot change. In this factory that means the import plus the two locals, layout and layout2. The same swap is needed in AdBreakViewCoordinatorPlugin, VideoControlPlugin, UpNextBarInlinePlugin and AdBreakPlayerComponent. I still need to search the whole project for any remaining KBe reference, since a missed one breaks the build. A clean compile is the main check. Existing layout tests should pass unchanged.